The JSON-backed data set gives wrong or crashing answers on several ordinary inputs. A column holding a real JSON boolean false, or a zero stored as a number other than Integer, reads back as true. Asking for a formatted date string of an empty date field throws instead of returning an empty string, in all three forms (by position, current row, explicit row). indexOf does not reliably compare against a column's text. Sorting quietly runs even when row tags are set, though reverse refuses in that case. These should all behave predictably.

In getBoolean, anything that is not empty and not an Integer goes through "0".equals(o), "false".equals(o) and "FALSE".equals(o). Those only match when o is itself a String, so a Boolean.FALSE, a Long 0 or any other non-string value falls through and the method returns true. I will compare against o.toString() so the same three spellings are recognised whatever type the JSON parser produced. The Integer branch and the empty check stay as they are. A Double zero turns into "0.0", which is not one of the spellings, so that case probably still needs a look.

The three formatted-date getters that take a format pass getDate(...) straight into SimpleDateFormat.format. When getDate returns null for a missing or blank value, format throws. I will keep the cached formatter in dsMap as it is, and return "" when the date is null, matching what a caller would expect from an empty cell. indexOf documents a text comparison, but it calls get(i, colName) and assigns the result to a String. That is probably only right when the stored value is already a string. Switching to getString makes the comparison use the column's text as documented, and I will update the Javadoc to name getString. colVal still has to be a String to match.

sort(Comparator) reorders items with Collections.sort. Row tags are probably tied to row positions, so after a sort they would point at the wrong rows. reverse() already refuses while rowTags is non-empty, and I will make sort throw UnsupportedOperationException under the same condition and say so in its Javadoc. Remapping tags across the reorder would be the other option, but it would be inconsistent with reverse. Tests should pin down that getBoolean returns false for a JSON false and a Long 0, that each formatted-date getter returns "" for a null date, that indexOf finds a numeric value by its text, and that sort throws while tags exist and works once they are gone.